The database helper has a raw `new ArrayList()` in `getMessage`, which produces an unchecked-conversion warning. `getCatagoryReward` stores its value in a variable called `myTableData`, a name that says nothing about what it holds. The code should read clearly and compile without these warnings, while behaving exactly as before.

In `getMessage`, the list is created with the raw `ArrayList` type and then assigned to an `ArrayList<String>`, so the compiler warns about an unchecked conversion. Using the diamond form lets the type be inferred and removes the warning. In `getCatagoryReward`, an int named `myTableData` holds the reward read from the category query. That name is probably copied from the list-returning methods and tells the reader nothing. Renaming it to `reward` makes the loop and the return value read clearly. The `getCatagoryReward` method name has a typo, but I am leaving it alone because callers depend on it.

Nothing changes at runtime. The method still returns 0 when no row matches, and the last row read still wins when several rows match. The query, the cursor handling and the close stay exactly as they are. The same cleanup, diamond lists and clearer parameter and field names, goes into the bean and adapter classes as well. No new test is needed beyond checking that the project compiles and that the existing behaviour holds.